Presenter and coroutine code across the app reaches the main thread through `UiHelpers.withMainContext` from `app.util`. That helper sits apart from the rest of the app's shared utilities, so the same kind of helper lives in two places. The main-context helper should be reached through the common app utility holder in `app.util` at every call site, including the new-payment preview flow. This gives one place to look for it. The behaviour of every flow must stay exactly as it is.

In the new-payment preview, `createPaymentCoroutine` branches on the payment result, and every branch hops to the main thread through `UiHelpers.withMainContext`. On success it posts `UpdateEvents` and calls `goBack`. An `Error.InvalidDstAccount` failure opens OTP. `Error.InvalidProps` and `Error.InvalidLicense` each show an info dialog. The remaining failures and any other result go to `handleServerError` and then call `setConfirmEnabled(true)`. The dispatch itself is fine. The only problem is where the helper is reached from.

I'm pointing each call at `AppUtils.withMainContext` and changing the import to match. I'm not adding a local wrapper or an alias for `UiHelpers`. An alias would leave two names for one thing, which is the problem I'm trying to remove. Before switching, I still need to confirm that `AppUtils.withMainContext` has the same shape: a suspend function that takes a block and runs it on the main dispatcher. If it does, every branch keeps its ordering and side effects. The numeric resource ids passed to the dialogs, such as 2132019461 and 2132017828, stay as they are. I'm not touching them here.

The same swap is needed in every other file that imports `UiHelpers`. That includes the signing, barcode retry, account selection, pin code, crypto operations, MCC filter, address selection and pay-settings code. I'll search the whole project for any remaining references before deciding whether `UiHelpers` can probably be removed. Tests should check that each branch of `createPaymentCoroutine` still calls the same view method on the main dispatcher. Success should post `UpdateEvents` before `goBack`, and both server-error paths should still re-enable confirm. A build that compiles with no `UiHelpers` imports left is the basic check.